The discover-area tests carry ordinal prefixes in their method names, from d1_ through d8_, and the class comment calls them "D1 to D8". These labels tie the tests to an external numbering that means nothing to anyone reading or running the suite, and they have to be renumbered whenever a test is added, removed or reordered. The test names and the class description should say only what each test checks, so that failure reports read cleanly and the suite stays easy to maintain. The tests' behaviour must stay exactly the same.

The test class covers the discover feed, the video, open class and article lists, and their detail screens. Its Javadoc opens with "D1 to D8:", and every test method has a matching prefix: d1_feedShowsItsRowsAndCardsAutoplaysTheVideoCardAndMutes, d2_videoListPagesOnToTheLastVideo, and so on up to d8_videosAndOpenClassEpisodesByTag. The rest of each name already describes what the test does. The prefix only adds a position in some numbered scheme.

That numbering is a problem because it belongs to an outside ordering and not to the tests. With JUnit 4 and the RobolectricTestRunner, method order is not guaranteed, so the numbers do not control the run order and should not imply it. They also go stale: a new test between d3 and d4 would force renumbering or leave a gap, and the Javadoc range would need editing too. In failure output, "d6_" is noise next to a name that already says "videoDetailsLikeCommentsRepliesRecommendedAndShare".

My plan is to remove the prefix from all eight methods and keep the rest of each name exactly as it is. I also change the class comment so it begins with "The discover feed…" without the range. I could rename the tests more freely or group them by screen, but that would make this change bigger than it needs to be and harder to review. Stripping the prefix is mechanical and keeps every test easy to recognise.

Dropping a prefix could cause a name collision, so I check that. The eight stripped names are all different, and none of them can clash with the helpers I can see in the file, such as discover, until, shown and openClass. The test bodies stay untouched, including the activity setup, the tab02 click, the RecyclerView lookups and the until waits, so the behaviour is the same. The @Test annotations remain, so JUnit still finds every method.

The same numbering scheme probably appears in sibling test classes for other areas of the app, and the task does not say whether other files change along with this one. Those classes need the same treatment so the suite uses one naming style. I also need to check whether anything outside the class refers to these methods by their old names. That could be a CI filter, a test-selection pattern on "d1_"-style names, or documentation that lists the D-numbers. Any such reference would quietly match nothing after the rename, so it needs a look.

No new test is needed, since this is a rename. The check is that the class compiles and the same eight tests run and pass under their new names. The test count for the class should stay at eight, which shows that no method was lost or accidentally un-annotated during the edit.